The card-limits DTO's serializer, and the other DTOs that follow the same pattern, do not build against the kotlinx.serialization runtime the app ships with. They go through a set of local helper types under `unnamed` instead of the library's own encoder, decoder, serializer and descriptor types. Two behaviours are also wrong. The encode-defaults check is not asked about the specific element being written. An unexpected element index does not reliably fail decoding. I want these DTOs to build and run against the real library and the Kotlin standard library. Round-tripping JSON must keep its current results: absent or null limits decode to null.

Today `CardLimitsDto` and its nested `$serializer` rely on helpers under `unnamed`. `Objects2.areEqual` backs `equals`. `DoubleSerializers`, `IntSerializers` and `SerializerUtils.nullable` make the child serializers. `DecodeReader` and `EncodeWriter` stand where the composite decoder and encoder should be. `GeneratedDescriptor` builds the descriptor, `EmptySerializers.EMPTY` supplies the type-parameter serializers, and `@SerializableMarker` tags `$serializer`. It is unclear what these helpers are. They shadow types that kotlinx.serialization and the Kotlin runtime already provide: `Intrinsics`, `DoubleSerializer`, `IntSerializer`, `BuiltinSerializersKt.getNullable`, `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm pointing the class at the real ones so it links against the library the app actually uses.

Two call sites are more than a rename. In `serialize`, every field is guarded by `output.shouldEncodeElementDefault(serialDesc)`, with no element index. The library's `CompositeEncoder` asks this per element, taking both the descriptor and an index. So each guard has to pass the index of the element it protects, 0 through 7. That index must match the one given to `encodeNullableSerializableElement` right below it. If it doesn't, one field's encode-defaults answer ends up governing another field.

The second is the `default` branch of the decode loop. It calls `CoroutineErrorsKt.throwUnknownIndex(index)` and then `return null`. Whether that call ever returns depends on a helper I can't vouch for. If it does, `deserialize` quietly hands back a null DTO. Throwing `UnknownFieldException(index)` directly makes the failure certain and removes the null path. The comment about the unreachable return goes away with it.

I'm not keeping thin local wrappers around the library types, although the current layout almost invites that. It would keep the duplication and still leave the index mismatch in place. `@SerializableMarker` becomes the standard `@Deprecated`, probably as the usual signal that `$serializer` is not meant for direct use.

Several things stay the same. Element order stays fixed, as does the descriptor's serial name `"com.quadetec.ucard.data.model.CardLimitsDto"` and its element count of 8. The `addElement` order stays fixed as well, and both the switch and the encode indices depend on it. The child serializer array keeps six nullable doubles followed by two nullable ints. The `seen` bitmask values stay as they are, and so does `$stable = 8`. The skip-when-null rule in `serialize` remains: a field is written only when defaults are requested for that element or its value is non-null.

The same rewrite applies to `CardUsageDto`, `ChallengeDto` and `TicketDto`. `ChallengeDto` keeps `JsonBuilder` and `SharedUtils`. `TicketDto` keeps `Strings`, `TicketSerializerFactory` and `JsonBuilder`, and moves its lazy and empty-list helpers over to `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `kotlin.collections.EmptyList`. Other files probably follow the same pattern and still need a look.

Tests should cover these cases:
- A full round-trip of `CardLimitsDto` with every field set.
- Decoding a JSON object with every key missing, which should give all nulls.
- Explicit nulls decoding to null.
- With encode-defaults on, every null field is written.
- With it off, only non-null fields appear.
- `equals` still compares all eight fields.
- A decoder reporting an out-of-range element index raises `UnknownFieldException` rather than returning null.